The CV edit tests check each section on its own: one test per section, plus a loop over the remaining ones. Each test confirms that its section saves, but nothing checks what happens once every section is filled. The app should then show the profile as "Siap Taaruf", and the server profile should have siap_taaruf set to 1. That readiness flag decides whether a user can take part in taaruf, so a regression there would go unnoticed. I want one end-to-end test that fills every section in turn and then asserts both the readiness label and the saved flag.

Right now EditCVTaarufTest has a separate test for each of Biodata, Gambaran Fisik, Gambaran Pribadi, Informasi Keagamaan, both Informasi Tambahan sections and Kondisi Finansial. Each test opens its section with the expected validation message, calls saveFilled with the section's check id, and reads at least one field back from serverProfile. The rest (Kriteria Pasangan, Pekerjaan, Pendidikan, Persiapan Pernikahan, the keluarga and pertanyaan sections, Visi Misi Pernikahan) go through a loop in otherSections. Since every test starts from a fresh state, no test ever reaches the point where all sections are complete. So the behaviour that really matters, the CV turning ready, is never exercised.

The simplest fix is to merge all of this into one test that walks every section in order and then checks the aggregate result. I'm choosing that over keeping the per-section tests and adding a separate "ready" test. The extra test would repeat all the filling anyway, and the section tests would become redundant. Folding the earlier sections into the existing sections array means one loop covers everything. Each section row still carries its own validation message, so the check that an empty save is refused is kept for every section.

Biodata is the special case. Its old test opened the section, set the birth date through the DatePickerDialog (updateDate 1995, 4, 5, then the positive button, then settle), and then typed "R" as the name to see "Mohon menggunakan nama yang jelas yaa.." before saving. In the loop I'll branch on the section name and enter the too-short name first, expecting that refusal. Only after that do I open the picker and set the date. The order matters. If the date were set first, the name check would still fire, but this way the refusal is tested before the date is filled. The month argument 4 is zero-based, so the server should store "1995-05-05". After the picker I call saveFilled as for every other section. That probably fills the remaining text fields with TEXT, including the name, so the name that was refused gets replaced. I should confirm saveFilled overwrites nama_text_biodata and doesn't skip non-empty fields.

After the loop I assert that text(R.id.siap_profile_edit) equals "Siap Taaruf". That assumes the edit screen refreshes its label once the last section saves. If it only updates on resume, the assertion will fail, and I'll need to look at how the screen reacts after saveFilled returns.

The server checks then merge into one pass. tanggallahir should be 1995-05-05. The plain string fields bio, informasi_tambahan and pekerjaan go through ApiClient.formatText and should equal TEXT. The JSON sections each keep one representative key: fisik_json olahraga, pribadi_json idola, agama_json aqidah, informasi_json informasi, finansial_json tabungan, kriteria_json sifat, pendidikan_json hafalan, persiapan_json restu, pertanyaan_json pertanyaan1, keluarga_json ayah, visi_misi_json visi. Each assertion message is the field name, so a failure points straight at the section.

Finally, saved.getInt("siap_taaruf") must equal 1. Together with the UI label, this pins down that completing every section makes the CV ready both on screen and on the server. The test also needs the server fake to compute or accept siap_taaruf, which I should check. No other production code needs to change for this test.